The My Services screen's load-state handling does not match the views the fragment actually has. The fragment now holds a progress indicator, the recycler view and a state group. The observer still refers to an indicator and an empty view under names the fragment no longer exposes. The screen should again switch correctly between loading, list and empty or failed states.

MyServiceObserver switches on `value.refresh` to set three views on the fragment. On Error it hides the spinner and list and shows the empty view, so there is no separate error view. On Loading only the spinner shows. On NotLoading it checks `fragment.adapterLazy.value.itemCount > 0` to choose between the list and the empty view. The views it uses are `fragment.indicator` and `fragment.emptyView`. MyServiceFragment declares `progressIndicator`, `recyclerView` and `stateGroup`, so those references no longer point at anything on the fragment. The fix is to use `progressIndicator` and `stateGroup` in all four branches and keep the visibility pattern exactly as it is. I could add `indicator` and `emptyView` aliases on the fragment instead, but that would leave two names for each view, so I'll use the fragment's own names.

Nearby code in the fragment is changing too. The listener is added as `MyServiceObserver(this, 0)::invoke`, the other observers are wrapped in ObserverAdapter, and ServiceListAdapter no longer takes the fragment. So I still need to check that the observer's `invoke` signature fits `addLoadStateListener`. A test should drive each refresh state through the listener and check all three views. It should cover NotLoading with zero items and with some items, and confirm that Error shows `stateGroup`.